Several request builders in PackagePostData have parameter names that do not match the JSON fields they fill. vehicleStyleInfoV1 takes (currentPage, productId, vehicleId) but writes them to isBind, storeId and productId. getShareTrack writes objId to userId and vehicleShareId to objId. firstPageData sends provinceId as cityId and cityId as cityName. getParticipateActivities sends vehicleId as newsId and objId as vehicleId. Anyone reading a signature gets the meaning of each argument wrong, which invites real bugs. The names should describe what is actually sent. The JSON sent to the server must not change.

Each of these four methods builds a params object positionally. The first argument goes to the first key, the second to the second, and so on. Only the Java names are wrong. vehicleStyleInfoV1 puts currentPage under "isBind", productId under "storeId" and vehicleId under "productId". getShareTrack puts objId under "userId" and vehicleShareId under "objId". firstPageData puts provinceId under "cityId" and cityId under "cityName". getParticipateActivities puts vehicleId under "newsId" and objId under "vehicleId". The names probably came from copying a neighbouring builder without renaming, and the javadoc on vehicleStyleInfoV1 repeats the stale names.

I rename the parameters to match their keys and keep their positions. The signatures become vehicleStyleInfoV1(isBind, storeId, productId), getShareTrack(userId, objId, startTime, endTime), firstPageData(cityId, cityName, userId, objId) and getParticipateActivities(newsId, userId, vehicleId). I also update the javadoc. I considered reordering the parameters or changing which key each one feeds. Either would silently change what every existing call site sends, because they pass plain Strings and nothing would fail to compile. Renaming in place keeps the byte-for-byte output the same, and so does the bytecode's calling convention, so callers need no edits to keep working.

Existing callers probably pass values that really are isBind or storeId, since the server has presumably accepted them. Those callers may still use misleading local names, though, such as a provinceId variable feeding firstPageData. I should skim them to see whether any was written against the wrong names and has been sending the wrong thing. If one has, that is a separate behavioural bug and I will raise it rather than fold it into this rename. Nothing else in these methods changes. The optional authId from MyApplication.getDefaultCar() in vehicleStyleInfoV1, the autoAdd call and the JSONException handling all stay as they are.

A test should pin down the wire format for each method. Call it with distinct sentinel strings and check the "cmd" value and that each params key holds the argument in the matching position, for example that the first argument of firstPageData lands in "cityId" and the second in "cityName". vehicleStyleInfoV1 needs the authId case checked both with and without a default car. Such a test guards against a later cleanup that reorders parameters by name and breaks requests.